The capture switch on the main screen can show a state that doesn't match what the accessibility service and the overlay actually read. Every place that turns the service on or off also has to remember to refresh the switch separately, and any path that forgets leaves the UI out of step with the stored "appActive" flag. Separately, the first-start question about automatic update checks looks up a raw preference key here instead of asking the update settings whether the user already answered. The switch should always reflect the stored state, and the update question should rely on the update settings' own answer.

Right now setServiceActive only writes "appActive" into sharedPreferences, and the callers follow it with a separate updateCaptureUi call. I find that pairing in the resume-style refresh path (setServiceActive(active) then updateCaptureUi(active)) and in the stop path before the shift session is closed, while the reset that clears overlay, permission and awaitingResult calls updateCaptureUi(false) with no setServiceActive beside it. The accessibility branch of the capture request calls updateCaptureUi(true) right after setPermissionGranted(true), without touching setServiceActive there. Because the flag write and the UI update are two calls, any path that sets the flag alone shows a stale switch. The cleaner fix is to have setServiceActive call updateCaptureUi(active) itself, so the switch always follows the stored value, and to remove the now-redundant explicit calls.

The accessibility branch needs care: it currently flips the UI to on before onCaptureAllowed runs. If I drop that call, the switch only updates when setServiceActive(true) is reached, which I believe onCaptureAllowed leads to, but that still needs a look; otherwise the switch would lag in accessibility mode. In the reset path the call disappears outright; I should check that a setServiceActive(false) happens around it, or the switch could stay on after a reset. Also updateCaptureUi must not call back into setServiceActive, or it recurses, and if setServiceActive is invoked before binding exists the UI call must tolerate that.

For the update question, the check of workPrefs.contains("update_auto_check_enabled") moves behind UpdatePrefs.isAutoCheckAnswered(this), so the key lives with the update code; I'll import app.update.UpdatePrefs and make sure it reads the same store and key, otherwise users who already answered get asked again. Tests should pin that toggling setServiceActive updates the switch in every path, including accessibility mode and reset, and that the first-start dialog appears only when unanswered.